The stream listener that records failed streams and forwards metadata is hard to read. Its back-reference field has an unclear name, the status check compares against bare -1 and -3, and the first callback argument is called "message" even though it carries the stream uri. It should read clearly while behaving exactly as it does now.

Today `StreamTrackInfoLoader.onStatus` copies its first argument into `lastBadHtml` on the activity when the code is -3 or -1. Any other code is ignored and leaves an earlier value in place. `onMetadata` passes the item and metadata to `showTrackInfo`. The argument is named `message`, and the class comment calls it error text, but what `ShoutcastTask` passes is probably the stream uri. I still need to confirm that at the call sites. The field `this$0` says nothing about what it holds. I will rename it to `activity`, rename the parameter to `uri` in both the `Listener` interface and this class, and replace the bare numbers with named status constants on `ShoutcastTask`, one for a network error and one for a bad page.

The main risk is getting those constants wrong. They must hold exactly -1 and -3, and I need to check which value `ShoutcastTask` actually emits for each case, so the names describe what happens. The check must still only ever assign, never clear. The sibling callbacks (`AudioFileLoader`, `NoTrackInfoRunnable`, `TrackInfoErrorRunnable`) get the same field rename, and their dialog ids 2 and 3 become named constants on `Audio528643`. The cache listeners' `filename` parameters become `uri` for the same reason. A test should pin down four things: each of the two codes sets `lastBadHtml` to the given uri, another code keeps the earlier value, and `onMetadata` forwards both the item and the metadata unchanged.